When one of the merchant application photos fails to upload, the app still goes on and sends the application without that photo. After such a failure, retrying with all eight photos may also still treat the extra photos as skipped. A failed upload should stop the submission, and a later retry should send everything.

In the upload loop of MerchantsOpenActivity, the failure branch shows an error toast and dismisses the progress dialog on the UI side, then falls through to the upload-counter logic. That logic probably counts the failed photo as done and sends the application without it. I'll return right after the failure handling, so a failed photo never reaches the counter and nothing is sent. Separately, the submit handler sets skipExtraPhotos to "1" when any of photo5Path through photo8Path is empty, but never clears it. A user who first submits with four photos and then retries with eight would keep the stale flag. I'll reset it to null before that check, on every submit that has the first four photos.

The test should cover both bugs in one activity. First pick four photos and make the fourth file empty so its upload fails. Submitting must end with the toast "上传失败，请稍后再试" and no application sent. Then pick all eight photos in the same activity and submit again. The activity must finish with all eight uploaded, which fails if the skip flag is left over from the first attempt.